The handler in FlashlightActivity that shows a loaded interstitial ad is named `mxHandler`. The name says nothing about its job, so readers have to trace `onDataChange` to work out what it does. It should carry a name that states it handles interstitial ad display, with no change in behaviour.

Right now `mxHandler` is an anonymous Handler subclass whose `handleMessage` presumably shows the ad passed in `msg.obj`. In `onDataChange`, when the action is `DataCenter.AD_LOADED`, it obtains a message from this handler and attaches the value. It sends the message at once if `mCamera` is non-null. Otherwise it sends it with a 5000 ms delay. The existing comment already explains the main-thread dispatch and the delay, but the field name "mx" is unclear. I'm renaming it to `mInterstitialHandler` so it follows the `m` prefix convention used by `mCamera` and names its purpose.

This is a pure rename. The three uses in `onDataChange` (obtainMessage, sendMessage, sendMessageDelayed) must all switch to the new name. I still need to search the rest of the class for other references, such as removeCallbacks or removeMessages in teardown code, and update them too. The field is package-private, so other classes in the package might reference it and need a check. A test only needs to confirm that behaviour is unchanged: an immediate show when the camera exists, and a 5000 ms delay when it doesn't.